The home screen's data binding class no longer builds against the rest of the app. Its imports, its base binding fields, the card builders and the list item type it relies on have all moved or been renamed elsewhere. The LiveData, adapter and included-layout calls it makes also no longer match the APIs it compiles against. The home screen should compile and behave exactly as before: the same dirty-flag masks, error message and visibility, landscape padding, card list and pull-to-refresh. Until then the home screen cannot be built or shown.

Right now `HomeBinding` still refers to pieces that have been reorganized. It imports `DimensionBinding` from `adapters` and `ErrorMessageFormatter` from `imageloading`. It takes a `BaseToolbarBinding` for the included error layout and builds its list from `createHomeMetaItems` plus `HomeItem`. It also reaches into its base class through fields named `icon`, `recyclerView` and `contentLayout`. Several library calls have unclear short names: `d()` for reading LiveData, `o()` on the adapter, `j0()` for running child bindings, `s0` as the field-change hook, and `d_2()`/`a(...)` for the include table. None of these match what `RecyclerRefreshBaseBinding` and the current libraries expose, so the class fails to compile. The flag logic itself is fine.

So my fix is to rename things and leave the logic alone. The include is now a `TextBinding` reached through `itemList`. The list is `recycler` and the swipe layout is `refreshLayout`. Values come from `.value`, and the override becomes `onFieldChange(localFieldId, object, fieldId)`. Note that the parameter order differs from the old `s0`, so the `when` body must read the right arguments. Child bindings run through `executeBindingsOn(itemList)`. The include table is built with `IncludedLayouts(4)` and `setIncludes(1, ...)`, keeping the same "error_item" tag, view index 3 and layout id. The card builder is now `buildCards` and the per-entry item is `HomeOrCategoryItem`. The dimension setter is `DimensionBinding.setPaddingTop`, which states plainly what the landscape/portrait dimension does to the recycler.

I could rewrite this as a hand-written observer in the fragment. But the class comment says its flags and masks match `HomeWithMetaBinding` bit for bit, and keeping that parity is the point. Renaming in place keeps every mask unchanged: 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0, 0x2000, and the invalidate-all value of 128. The landscape/portrait resource ids and the local-only branch bits 512/256 and 2048/1024 stay untouched as well.

Two call sites need more than a rename. `ErrorMessageFormatter.format` takes a non-null throwable, so I pass `viewModelError!!`. That is sound only because formatting runs solely when bit 0x2000 is set, and that bit is set only when the error was non-null. The empty-string versus null handling of `errorMessage` stays as it is. Second, `GroupAdapter.update` expects groups, so I map the combined list to `Group` before handing it over. The list returned by `buildCards` must still be mutable, because `addAll` appends one `HomeOrCategoryItem` per entry of `value`, after the meta cards and in order.

Other places move along with this. `Home1Fragment` now gets its view model through `ViewModelFactory(requireContext(), this, arguments)` instead of the old `viewModelFactory(this)` helper, which fits the same reshuffle. The constructor signature changes from `BaseToolbarBinding` to `TextBinding`, so whatever inflates `HomeBinding` probably needs a look to make sure it passes the right include binding. The same goes for other bindings built on `RecyclerRefreshBaseBinding` that still use the old field names. I also need to confirm the include index 1 and the count of 4 agree with the layout file, though the companion comment only says the view index and layout id must match.

A test should bind a `HomeViewModel` and check several things. A non-null error should yield the formatted text on `itemList`, and a null error should yield "". The `isErrorVisible` value should drive the include's root visibility. Landscape versus portrait should pick different top padding. A non-null model should produce meta cards followed by one item per entry, in order, while a null model leaves the adapter untouched. The refreshing flag and the refresh listener should reach `refreshLayout`. `invalidateAll` and `hasPendingBindings` should also still cover the included `itemList`.